In the approve-class list, a record whose student name list is null shows the class count from whatever row that view displayed before. It can show a wrong count. Such rows should read as zero students, and scrolling must not carry stale counts between rows.

Right now `convert` in `ApproveClassAdapter` sets `tvClassCount` only when `item.getName()` is non-null. The adapter recycles views, so when the list is null the TextView keeps the previous binding's text. The comment above the check even says so. Every other field in this bind is set on every pass. This one is the exception, and that is where the stale text comes from. I'll always set the text, passing `name.size()` when there is a list and 0 when there isn't, into the same `R.string.class_count` format. Hiding the view or clearing it to an empty string were the other choices the code points to. Both would leave a blank where a count belongs, and a null list really does mean no students.

`ClassItemAdapter` has the same guard and gets the same fix, so the two lists agree. A test should bind an item with names and then a null-name item to the same holder. The count should then read as the zero-formatted string, not the earlier size. An empty list should give that same zero text.